The media store no longer lines up with the episode query API, which now takes a typed MediaId and a nullable download date. Fetching an episode and marking it downloaded or not downloaded must work again, and un-downloading must clear the stored download date.

Today `fetchAndStoreRemote` passes `mediaId.value` to `fetchEpisode` and `fetchEpisodeProgress`. Elsewhere the media ID's string is now read through `id`, for example in the `MediaItem.uuid` extension. `markDownloaded` calls the query with the named arguments `downloaded`, `downloadedAt` and `uuid`. `MediaItemQueries.markDownloaded` declares `isDownloaded`, `downloadDate` and `mediaId`, so those names do not match. The store also passes null for the date when an item is not downloaded. The query's `downloadDate` was a non-null `LocalDateTime`, but it is now `LocalDateTime?`, and `mediaId` is now a `MediaId` rather than a `String`.

I will switch the two fetches to `mediaId.id` and pass the `MediaId` itself to the query, with no string conversion, since the typed query now accepts it. The null date for the not-downloaded case stays as it is, because the nullable parameter now allows it.

Tests should check these cases:
- Marking false stores the false flag with a null date.
- Marking true stores the true flag with a current timestamp.
- Both remote fetches receive the ID string.

Other callers that still pass `String` IDs to these queries probably need a look too.